The comment list adapter no longer compiles against the reorganised account and session code. UserAccount now lives in the account model package, and the login-state check has been renamed. The adapter should be brought in line so the report/delete popup keeps working for signed-in authors.

Right now ArticleCommentListAdapter imports UserAccount from com.cw.gamebox.account.AccountInfo and decides the popup label with UserSession.isGuest(context). The account class is being consolidated under com.cw.gamebox.account.model. The session helper now exposes isLoggedOut instead of isGuest, and sibling adapters, dialogs and tab views are moving to that name too. I keep the behaviour identical. When the user is logged out, or there is no user, the popup offers report. When the signed-in user's getUserId() matches the comment's getUserId(), it shows 删除 with the delete drawable. Both paths still share one view id and reach onReportClick, so that listener's check has to stay consistent with this one.

I only swap the import and the method name and leave the logic alone. getUserId() is already the accessor in use here, so no rename is needed there. A test should confirm three cases: a logged-out user sees report, a signed-in author sees 删除, and a signed-in non-author sees report. The remaining files that still reference the old package or isGuest probably need the same sweep.